When a GMReturnPolicy is passed through a Parcel (for example between activities or on state restore), its multi-language content is lost. Only type, content and deviceType come back. The localized return-policy text should survive parcelling like the other fields.

Right now writeToParcel puts type, content and deviceType into a Bundle under fixed keys and writes that Bundle. The Parcel constructor reads back exactly those three keys. The contentMultiLang field is never written, so any copy rebuilt from a Parcel has it unset (probably null). Code that shows localized text then falls back or shows nothing. The fix follows the existing pattern: store contentMultiLang in the same Bundle under its own fixed key and read it back in the constructor. Reading and writing the same key keeps the two sides symmetric. I'm not switching to raw dest.writeXxx calls, because that would break the single-Bundle layout.

Storing it with putParcelable means the contentMultiLang type has to be Parcelable, which I still need to check. A null value should round-trip as null. getParcelable may need a class loader set on the Bundle when the object is unparcelled in another context, so that is also worth checking. A test should parcel and unparcel a policy with multi-language content set and assert all four fields match. It should also check that a policy with null contentMultiLang survives the same round trip.